Every catch block in OrderComparator (and elsewhere across the codebase) rethrows through ErrorReporter.wrap. The exception-wrapping helper is being referred to as Errors instead, so each call site here must use that name. Otherwise, the class is left pointing at the outgoing name.

Right now the catch blocks in OrderComparator for the cursor-recording method, the comparison method that ends in b.compareWith(a, (byte) 16), and equals all catch RuntimeException. Each one rethrows ErrorReporter.wrap(runtimeexception, tag), using tags like "wg.ho()", "wg.ap()" and "wg.equals()". The same pattern shows up in many other classes, including IndexComparator, FieldComparator, Mode6, ChannelKind and ModelLoader. Those are moving to Errors.wrap with the same arguments, so this class has to follow or it will reference a name that is going away.

This is only a name change at the call sites. I keep the arguments, the tag strings and the surrounding try/catch exactly as they are, so the wrapped exceptions should look the same as before. I still need to check that Errors exposes a wrap taking (RuntimeException, String) and returning something throwable, and that imports resolve. A compile of the whole project is the real check that no ErrorReporter reference is left anywhere. A small test could confirm that an exception thrown inside equals still comes out wrapped and carries the "wg.equals(" tag.